In BoletasActivity, some local variable names say the wrong thing. In success(), the Flujo object is called preguntas and the Pregunta object is called opciones. In onLocationChanged, the longitude is stored in a variable called log, which reads like a logger or a logarithm. Renaming these locals to match what they hold makes the code easier to read, with no change in behaviour.

In success(), a Flujo instance named preguntas calls updateRegla(), and then a Pregunta instance named opciones does the same. Anyone skimming the method would think questions are updated first and options second. In fact, flow rules come first and question rules second. The comment above even says "Actualizar reglas de flujos y preguntas", so the names contradict both the types and the comment. I'll name the locals after their types: flujo and pregunta. In onLocationChanged, the longitude double is named log, which clashes with the usual meaning of a logger or logarithm. I'll rename it lon to match lat.

These are purely local renames. Call order, arguments and the Tracking calls setlatitud, setlongitud, sethora_control, set_usucre and guardar all stay the same. Nothing outside the methods can refer to these locals, so no other code needs to change. The companion cleanup in the listing and previous-informant activities follows the same spirit. No new tests are needed beyond confirming that the code still compiles and behaves as before.